The system update app's sources carry a lot of lint-level noise. Activities keep a self-reference field just to call their own methods. The state machine's transition callback assigns to its state parameter right before returning it. The package-check service intent is built twice. Elsewhere there are redundant casts, a static constant reached through an instance, no-op calls whose results are thrown away, an unused import, and a counter nobody reads. None of it changes behavior, but it hides real warnings and makes the code harder to review. The goal is a warning-free cleanup that preserves current behavior exactly.

In UpdateActivity, onCreate stores `this` into a field named `act`. The only use of `act` is `act.setPreferenceScreen(BuildOtaVersionView())`. That call probably sits inside the anonymous state-machine callback that handles state entry. An anonymous inner class can already call the enclosing activity's instance methods without qualification. The field therefore adds nothing except a lingering reference that is easy to misuse later. I will drop the field and its assignment, and call setPreferenceScreen directly. VersionActivity and UpgradeFailedActivity have the same `act` pattern, so they get the same treatment.

The getNextState callback takes `cState` as a parameter. In almost every branch it assigns a new SmState to `cState` and then immediately returns it. That assignment is a write to a local copy, so the caller never sees it, and it invites the false belief that the machine's stored state is being updated here. Returning the target state directly is clearer and identical in effect. The fall-through path is different: after the switch it logs "invalid event ... keeping current state" and returns `cState` unmodified. I will leave that path alone, because in it `cState` still means the incoming state. The default branch logs an error and moves to EXIT. Its only change is the same direct return.

In startCheckPgkService, `service` is first built from `this` and then immediately rebuilt from `ctx`. The first object is discarded. I will keep the `ctx` version so the behavior stays as it is, and I expect `ctx` is set to the activity anyway. The intent extras and the `ctx.startService` call stay as they are.

The other files have similar noise:
- SystemUpgradeService reads NOTIFICATION_SERVICE through `this`. I will use `Context.NOTIFICATION_SERVICE`.
- CheckPackageContentTask and PreInstallOperationsTask call `Thread.currentThread()` and discard the result before `Thread.sleep`. The sleep is static, so the call is a no-op.
- CheckPackageContentTask calls `Environment.getExternalStorageState()` and ignores the result. After that call goes, its `Environment` import is unused.
- In PreInstallOperationsTask, the second `(long)` cast in the cache-space product is redundant because the left operand is already long. The second `(float)` cast in the battery computation is redundant for the same reason.
- UpgradeFailedActivity's `sPos` counter is only ever incremented and never read.

I need to check that removing these casts does not change arithmetic promotion. In both expressions the left operand keeps its cast, so the other operand is promoted anyway, and the results are the same.

There are a few edge cases. Removing `Environment.getExternalStorageState()` only matters if that call had a side effect; it is a status query, so dropping it should be fine. I should also confirm that no other code reads `act` or `sPos` before deleting them. The project build will catch that.

There is little new behavior to test. A check of the transition table would pin the refactor down: feed each (state, event) pair and assert the returned state. Examples are INITIAL with USER_CHOICE_OK giving CHECKING_PKG, any state with USER_CHOICE_BACK giving EXIT, and an unhandled pair returning the original state. It should also confirm that SHOW_PKG_INFO still sets the preference screen.